The nested bottom list's callbacks and parent query use names that misdescribe them. "Scroll down" really means an over-scroll drag gesture, and "can scroll up" really asks whether the parent is currently scrolled. The names should match the behaviour so the interfaces are easier to understand and reuse.

In NestedBottomRecyclerView, canScrollVertically handles a negative direction by asking the NestedScrollOffset parent canScrollUp(), and returns true when it does. What that query really tells us is whether the parent is already offset from its rest position. The over-scroll listener installed on the list forwards onOverScrollStart, onOverScrolled(y) and onOverScrollEnd to scrollDownListener as onScrollDownStart, onScrollDown(y) and onScrollDownEnd. Those names suggest ordinary downward scrolling. In fact they report the start, progress and end of an over-scroll drag.

I'm renaming the callbacks to onDragStart, onDragProgress and onDragEnd, and the parent query to isScrolled. The call sites here keep the same null checks and the same y argument, so behaviour should not change. The interfaces themselves and every implementer and caller elsewhere need the same renames, or the build breaks. A test should check that each over-scroll event still reaches its renamed callback with y passed through unchanged. It should also check that canScrollVertically for a negative direction still returns true while the parent is scrolled.